Dialogs in the app lose state or break when the device is rotated. If a user opens the add-operation dialog, taps the date icon to bring up the date picker, and rotates, the picker should still be there, and picking a date should update the add dialog's date field. The same should hold for the add, edit, close and remove budget dialogs, the add and remove account dialogs, and the postpone-month dialog. Users rotate mid-entry, and losing the input or the callback target is frustrating.

The operations tests already open the add-operation dialog through a FAB helper tagged "addOperation", and the suite has a rotate helper that recreates the activity and returns the recreated AlertDialog by fragment tag. The nested case is the tricky one. The date picker opened from the add dialog probably ends up somewhere that does not keep its link back to the add dialog's date TextView across recreation. It may be shown from the activity's fragment manager, or it may hold a direct callback reference. After rotation the picker either vanishes or writes its result into a dead view. Making the picker a child of the add-operation fragment, found by DatePickerFragment's canonical name in that fragment's child manager, lets the framework restore it with its parent. Because the result goes to the current parent, it lands in the live dialog.

To pin this down, the test opens the add dialog, clicks add_operation_date_IV, and rotates. It then fetches the picker through getChildFragmentManager() of the "addOperation" fragment, sets the DatePicker to 2020, month index 1, day 5, and presses OK. It expects add_operation_date on the recreated dialog to read "05/02/2020". That also checks the zero-based month and the day/month format. The other dialog fragments (budget, account, month postpone) need the same treatment so they survive recreation, and their tests look them up by tag after rotating.